Several Robolectric test classes (efficiency, connect/service, smart home, account) each keep their own private copies of the same small helpers. These helpers read a view's text, type into a field, find a shown message box by part of its text and tap one of its buttons. The copies have already drifted apart in shape and behaviour. The tests should share one version of these helpers so every screen's test finds and answers dialogs the same way, and new tests don't copy them again.

This test class defines its own copies of several helpers. It has `text` overloads for an Activity and a View, and `type` for a View root. It has `alert(part)`, which scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog that is not a ProgressDialog and whose message contains part. It also has `alertShows`, which stores that match in a static `shown`, and `tapAlert`, which clicks a button on it. ConnectServiceTest and SmartHomeTest carry near-identical copies. AccountTest differs: it looks only at `ShadowAlertDialog.getLatestAlertDialog()`, so a progress box that came and went over the message could probably hide it there. SmartHomeTest also reaches into `shown` directly instead of tapping through a helper. I want a single definition in the common base, AppTest, with the scan-all-shown-dialogs behaviour, because that form copes with a progress dialog being layered over the message.

In this file I just delete the local copies and let the calls resolve to the inherited ones. That means the base needs `text` for both Activity and View, `type` for a View (an Activity-taking variant for ConnectServiceTest as well), `alertShows` and `tapAlert`. `top()` and the progress-wait logic here still use TextView and ShadowDialog, so those imports stay. I should check that nothing in this file calls `alert(part)` directly. If something does, I have to either keep that helper or have the base expose it. The existing tests are the check: the efficiency flows that confirm dialogs and type into forms should pass unchanged against the shared helpers.